The preview tool fails in two ordinary situations. When it is given a bare file name from the current directory and no output path, it crashes instead of writing output.html next to the input. When standard input ends without an answer to a yes/no question, it crashes instead of taking the default of yes. The input markdown file should also be closed once it has been read.

When no output path is given, the default output is built with Paths.get(inputFile.getParent(), "output.html"). For a bare name like "in.md", getParent() returns null, and Paths.get rejects a null first argument. Resolving the parent from inputFile.getAbsoluteFile() fixes this. It always gives a real directory, and it leaves paths that already have a parent pointing at the same place. In askYesNo, reader.readLine() returns null at end of input, so calling .trim() on it throws. The loop's own rule already treats a blank answer as yes. The simplest fix is to map null to "" with Objects.toString, so end of input falls into the same branch as Enter. Checking for null separately would repeat that branch. This also keeps the loop from spinning at end of input, because "" is blank and returns yes. I'll update the Javadoc to say so. Separately, the FileReader passed to parser.parseReader is never closed, so I'll wrap it in try-with-resources around both parsing and rendering.

The test should run the preview case with an answer of Enter and with empty input. It should delete output.html between runs so each run proves it wrote a fresh file. A case with a relative bare input name would be worth adding too, though it depends on the working directory the test harness uses.